The paged list presenters, starting with the top-members analysis list, still go through the old generic flow call with its get/request/onFlowSuccess style. The HTTP client now has a single post-based request path, and this list should load through it so that paging and failure reporting keep working as before.

Right now AnalyzeListsPresenter builds its call with Lemon.flowCall<MemberTopInfo>(), sets the url and params (page, pagesize, modules "top:1"), obtains a request through get(), and calls request() with an OnRequestFlowListener whose success hook is onFlowSuccess. The new Request class exposes execute(listener) instead. It parses the {code, message, data} envelope, treats code 0 as success, passes every other code with its message to onFailure, and delivers results on the main thread. Each listener type is dispatched by instanceof, so the element type no longer needs to be fixed when the call is created. I am switching to Lemon.newPost(), build() and execute(), and renaming the override to onSuccess. The same change is going into the order, sell-task, buy-history, customer and official-account presenters.

The body of the callback stays exactly the same: the null checks on view and entity, appendList with hasMore(), and showFailure(message, errorCode). One thing is still open. I need to check that the flow branch of dispatch, which is truncated in what I can see, really deserializes FlowDataEntity<MemberTopInfo> without the type parameter the old flowCall carried. A test should confirm that a code-0 response fills the list and sets hasMore correctly, that a non-zero code or an HTTP error reaches showFailure, and that a cancelled request does not call back at all.